When weather data is saved for a city and publication, the stored row uses the weather object's own cityId and publicationCode instead of the values passed in. Later lookups by those arguments can then miss the row and create duplicates. Rows should always be keyed by the arguments.

Right now the save path looks up an existing row with getWeatherByCity, using the cityId and publicationCode arguments plus the weather's forecast date and type. It then either calls updateWeather with the found row or calls saveWeather with the weather object as it is. On insert, the existing comment says the arguments are not applied, so whatever cityId and publicationCode the weather happens to carry get stored. If those differ from the arguments, or were never set, the next lookup with the same arguments finds nothing and inserts again. That gives duplicate or orphaned rows.

I'll set both fields on the weather object from the arguments before branching, so insert and update agree with the lookup key. Doing it once before the branch is simpler than patching saveWeather alone. How updateWeather copies fields across still needs a look, to confirm it carries these two over. A test should save the same forecast twice, with a weather object whose cityId is different or unset. It should then check that there is exactly one row, and that the row has the argument's cityId and publicationCode.